The navigation directions classes that bundle an AddJobCardModel argument wrap the result of Class.cast in an extra explicit cast to Parcelable or Serializable. Those casts do nothing and produce lint or compiler warnings. The code should read cleanly and keep its behaviour exactly as it is.

In OpenAddJobCardFragmentAlt, getArguments puts addJobCardModel into the bundle. It uses putParcelable when AddJobCardModel is assignable to Parcelable or when the value is null. Otherwise it uses putSerializable when the type is Serializable, and otherwise it throws UnsupportedOperationException. Both put calls take Parcelable.class.cast(...) or Serializable.class.cast(...) and then cast that again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer casts are redundant and only add warnings. I'll drop them and keep the Class.cast calls. They still carry the runtime type check, and they let the code compile whatever the static type of the model is. Null still passes through cast without failing, so the null branch works as before.

OpenAddJobCardFragment has the same pattern and needs the same cleanup. Other generated directions classes probably have it too, which is worth a search. Behaviour does not change. Existing tests that check that the bundle holds addJobCardModel, including when it is null, should pass unchanged.